The oral-sentence job test stops after the two-layer category screen. It never checks the oral clips' category screen (VideoCategoryActivity). We want coverage that this screen lists the shipped categories with real room, and that tapping one names it in the title as the choice. Without that, a regression there would slip through unnoticed.

The test currently walks the oral sentence flow. It opens a unit from 在餐桌旁 and checks that 返回 finishes the two-layer category screen, then it ends. The clips' category screen is never started, so nothing checks that its list shows the shipped categories or that a selection is reflected in the title. I'll extend this same test method rather than writing a new test, since `host` and the AppLauncher helpers are already in place here. Other job tests are gaining similar screen checks at their ends.

I start VideoCategoryActivity from `host` and find its RecyclerView. I take the first `R.id.tv_2` under it and assert that it reads 校园学习 and has a height above zero, so a collapsed row fails. Then I tap it through AppLauncher.touch, which acts on a laid-out view, not performClick. After a settle, the visible texts should include 选择口语分类（school）. That pins both the tap handling and the mapping from label to category id.